An interstitial whose JSON has neither "html" nor "imageLandscape" is accepted today with no content at all. Showing it then produces nothing, and no failure is reported. Such ads should be refused when cached. An ad that has content but cannot be shown should report a failure instead of failing silently.

In InterstitialModel, when "html" is absent, the image fields are only read and checked if the JSON has the "imageLandscape" key. So a blank ad, or one with only "imagePortrait", skips validation. The blank ad is cached as valid with every content field null. In FullscreenAd, a model with no html and no usable image can fall through both branches. That leaves layoutInstance null and calls no listener. The null-model path also passes an empty string to onRmAdFailed. I'll drop the "imageLandscape" key gate so any non-html ad is an image ad. It is refused with InvalidAdException unless at least one orientation is non-empty. I prefer this to checking for either key: a key holding an empty string must fail the same way.

In FullscreenAd I'll add a final else that calls notifyFailed(msgNoImage). I'll also pass msgNoModel instead of "" for the null model. The test should pin down three things. Caching "blank" is refused. Caching "portrait" is received. Showing the portrait-only ad as an interstitial yields no activity and a single failed event.